The restart wrapper that re-invokes our screen composables with their captured arguments is typed against in-house composition and modifier types rather than the Compose runtime. The composables it dispatches to, such as the workout, measured-layout, graph, info-screen and theme pieces, take Compose's own Composer and Modifier. Their parameter types don't line up with what the wrapper passes, so the wrapper can't drive them. Please make the wrapper work directly with the Compose runtime, so that every case restarts its composable correctly. Each case should keep its current argument order and its forced changed bit.

ComposableWrapper switches on an index and calls one of nineteen compiled-form composables. It passes the two captured arguments, the composer, and a changed value computed as ChangedFlags.update(changedFlags or 1). The comment above the switch says the incoming changed value is ignored because the wrapper restarts the composable with captured arguments. The composer is typed as composition.ComposeContext, and the modifier casts use modifiers.UiModifier. The lambda-typed arguments in cases 9 and 11 and the last case are cast to (ComposeContext, Int) -> Unit.

The targets I'm wiring up are objects like WorkoutComposables, MeasuredLayouts, GraphScreenParts, InfoScreens, ThemeProviders and the new ScreenComposables entries. Their signatures use androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. MeasuredContent's header and ProvideTheme's content are (Composer, Int) -> Unit. So the wrapper's types have to be the Compose ones, or none of these calls type-check. The changed-flag transformation also has to be the runtime's own. Composables generated by the Compose compiler decode that int using the runtime's bit layout, so a hand-rolled helper could drift from it.

The smallest change keeps the names the body already uses and repoints them. I'll import Composer as ComposeContext and Modifier as UiModifier, and replace ChangedFlags.update with androidx.compose.runtime.updateChangedFlags. Aliasing means none of the casts need rewriting, and the function-type casts automatically become (Composer, Int) -> Unit, which is what the targets expect. The other option is renaming every occurrence to Composer and Modifier. That is cleaner to read, but it touches every case for no behavioural gain, so I'll take the alias route. updateChangedFlags is internal to the runtime, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression at file level. The alternative is copying its bit manipulation locally, but then I would own a copy of runtime internals that must track every Compose upgrade. The suppression is narrower in effect, though it needs a look whenever the Compose version changes.

I'll keep the edge cases as they are. Case 4 casts to ProfileAvatar? and case 8 to LabelModel?, and their targets accept null and render nothing for it, so those casts must stay nullable. Case 5's ChartConfig? is also nullable, and PointsChart doesn't read it. The "or 1" forcing stays exactly as it is, so every case still restarts with the low bit set before the runtime transforms the value. The else branch still catches every index from 18 upward, including any out-of-range value, and routes it to ProvideTheme. That behaviour is unchanged, and I'm not widening it.

Beyond this file, the composable objects themselves have to exist with matching signatures. I should also check whether anything else still imports composition.ChangedFlags, composition.ComposeContext or modifiers.UiModifier. The caller that constructs ComposableWrapper and hands it a composer probably needs a look too, because it now must pass a real Compose Composer.

A test should run the wrapper under a Compose test rule for a representative set of indices. It should assert that the expected node appears, for example the "info_screen" and "avatar_header" test tags, or the divider and theme content. It should also cover a null avatar and a null label producing nothing without a cast failure. If feasible, a check that the changed value handed on equals updateChangedFlags of the incoming value with bit 1 set would pin the forced-restart behaviour.